The content property's counter and counters() handling still depends on an older node type and older lookup calls. The rest of the DOM layer now returns and passes nodes as com.aspose.p7cce53cf.dom2.Node2 and no longer uses DomNode. Because of this mismatch, the ancestor walk that builds nested counter text such as "1.2" no longer lines up with the rest of the tree. I want ContentProperty to work against the current node type and the current counter and face lookups. Counter output for generated content should stay as it is.

In ContentProperty the counter branch reads the innermost value through context.getContext().getCounterValue and finds the counter system through resolver.getCounterSystems().get(counter.getSystem()). The counters() branch then walks ancestors with a variable typed as com.aspose.html.dom.DomNode and prepends each enclosing scope's value to the TextBuilder. The DOM classes that go with this file, such as TextNode, DocumentType, DocumentTypeImpl and DocumentFragmentImpl, now declare cloneDeep as returning com.aspose.p7cce53cf.dom2.Node2 and drop their DomNode imports. So a DomNode-typed parent is a leftover from the old API.

The simplest fix is to change the import and the local `parent` variable to Node2, not to cast at each step of the walk. A cast would keep the old type in use and only hide the mismatch. For the lookups I'll use getPseudoValue for the counter value and resolver.getFaceSource().getFace(counter.getSystem()) for the system, in both branches. That keeps the single counter() case and the counters() case on one path and stops them drifting apart. I still need to check that getFace returns something with toDescriptor().format(int), and that getPseudoValue takes the same (name, propertyName) arguments. Both points are probably true, but I need to confirm them. The do-loop, the insert-at-0 order and the short 23 value on StringValue stay as they are.

For tests, a single counter() should give just the formatted innermost value. Nested counters() with values 1 and 2 and separator "." should give "1.2", which pins down both the prepend order and the walk up to the root element. I also want a case where the counter name has no enclosing scope.